When a captured camera photo is rotated and saved as a copy, the resulting media item still points at the raw capture file, even though its name and size come from the copy. The item should describe one file throughout. Separately, the static picture listener outlives the activity and should be released once the activity is really finishing.

In the camera result handling, the LocalMedia gets its file name from cameraFile, and its size and bounds come from cameraFile as well. cameraFile may be the rotated copy. The path, though, is set to rawImagePath, and the comment there even says so. Downstream consumers therefore probably load the unrotated image while the name and size describe a different file. The fix is to take the path from cameraFile.getAbsolutePath(), so that path, name and size all describe the same file, and to update the comment. A test should capture a photo that needs rotation and check that the path equals the rotated file's path.

The static sOnPictureRelationSensorListener holds the caller's listener past the activity's lifetime. I clear it in onDestroy, but only when isFinishing() is true. That way a configuration-change recreation keeps the listener, and it is dropped only on a real finish. Where it gets assigned probably needs a look, to confirm that nothing reads it after finish.